The interval-handling code around the subscription payment screen is cluttered with leftovers. It casts the result of getIntervals().get(...) to SubscriptionInterval as if the list were untyped. It also wraps String.format arguments in explicit Object arrays when plain arguments would do. This noise makes the code harder to read and review. The screen that shows the pay question and charging info, and the dropdown listener, should read cleanly. Behaviour must stay exactly the same, with the same interval chosen and the same formatted text.

Today ShowIntervalsOperation takes the session's interval if one is set. Otherwise it takes the last element of getSubscriptionInfo().getIntervals(), at index size() - 1, with an explicit (SubscriptionInterval) cast. IntervalDropdownClickListener does the same cast when it picks the interval at the clicked position. Both casts are probably redundant because getIntervals() returns a list typed to SubscriptionInterval. I should confirm that return type before dropping them. If the list were raw, removing the casts would not compile.

The two setText calls pass their arguments to String.format inside new Object[]{...}. Since format is varargs, passing the price string and currency, or the formatted interval, directly is equivalent. The format strings from StringResources and the argument order are unchanged, so "pay_question" and "subscription_bill_charging_info" render the same. The one pitfall with varargs is a single array argument, and that does not apply here because each value is a formatted String.

I'm limiting this to cosmetic cleanup. I won't touch the size() - 1 fallback, which would still fail on an empty interval list. That behaviour stays exactly as it is, out of scope for a no-op change. The only other place using the cast is the dropdown listener, so it gets the same treatment. The main check is that the project compiles cleanly. A test can pin down that the fallback still selects the last interval and that the question text still contains the formatted price and currency.